The visibility-toggle binding helper, setVisibleIf, is called through the image utility class, although showing or hiding a view has nothing to do with images. Generated bindings should call a general view helper for it, while shown and hidden states stay exactly as they are today.

Right now SwitchLabelBinding reapplies labelText's visibility whenever either dirty bit under mask 0x3 is set. It does this by calling ViewBindingsKt.setVisibleIf from app.imageutil with the primitive selected flag. Visibility is a general view concern, so I point the call at app.adapter.ViewExtensionsKt.setVisibleIf and drop the app.imageutil import, which nothing else in this class uses. Across the other bindings I write the new helper fully qualified rather than importing it. Many of them still use ViewBindingsKt for setInvisibleIf, setDateFormatG, loadImage and bindBadge, and the qualified name keeps the two holders apart without renaming anything.

The new helper has to behave like the old one. PostStatusBinding passes a Boolean that may be null, so its nullable handling must match. Whether the old setVisibleIf should stay or go still needs a look. A test should pin labelText as shown when selected is true and hidden when it is false, on both a flag change and a full refresh.